The help desk adapters and handlers use vague or misleading parameter names. In the CI relationship request adapter, `getMethod` takes a `HelpDeskConstants.Operation` but calls it `moType`. Names should say what each value is, so readers can follow the operation-to-HTTP-method mapping without tracing types.

In the relationship adapter, `getMethod` takes a `HelpDeskConstants.Operation` named `moType`. It compares its string form against `read`, `add`, `update` and `delete`. It returns GET for read, POST for add or update, and DELETE for delete. The comment notes that CI delete goes as POST instead. The name `moType` suggests a managed-object type rather than an operation, which misleads anyone reading the mapping. I rename it to `operation` and keep the comparisons exactly as they are, so the returned methods do not change.

The same `getMethod` in the CI adapter gets the same rename, and its delete-as-POST branch stays as it is. The generic `arg` and `ci` names in the other adapters and handlers become `ciComp`, `ciRelationShip` and `ciComposite` as well. Since this only renames method parameters, callers and overrides are unaffected. Existing tests on the operation-to-method mapping should pass unchanged. Any remaining uses of the old names still need a search.